The main window's key handler compares the pressed key code against a bare number, 4, to detect the back key. A comment is needed to explain what that number means. The back-to-exit logic should name the key directly so the intent is clear and survives edits. The "press again to exit" behaviour must not change.

In 主窗口$按下某键 I test 键码 == 4 twice. The first test pairs it with a check that 计数 equals 1 and calls 结束程序. The second test bumps 计数, shows the "再按一次退出程序" prompt and sets 是否屏蔽 to true. Only the second test has a comment saying 4 is Android's back key. The first one reads as an unexplained magic number, and the two could drift apart. Android already provides KeyEvent.KEYCODE_BACK, whose value is 4. Using it in both places makes the code self-documenting and lets me drop the explanatory comment.

I'd rather use the framework constant than a private field for 4, because it is the authoritative name. Doing so needs an import of android.view.KeyEvent. Nothing else changes: the order of the exit check before the increment, the ByteVariant comparison and the masking all stay as they are. A test should confirm that a first back press increments the counter, prompts and masks the key, and that a second back press exits. Other key codes should leave the counter unchanged.